The point-of-interest data class has unclear field names: a lowercase `datetime`, a generic `angle`, and a `unit` whose meaning is not obvious. Rename them to `dateTime`, `bearing` and `distanceUnit`, and update every reader and writer to match, so the code is easier to follow. The JSON keys sent to and from the server must stay exactly as they are.

GpsFacade copies PoiData fields into a JSONObject with putOpt and reads them back with getString. For the timestamp it uses the field `datetime` under the JSON key "datetime". Once PoiData is redefined with `dateTime` (and `bearing` and `distanceUnit` in place of `angle` and `unit`), these two spots no longer compile, so they need to follow. Only the Java field name changes. The JSON key "datetime" has to stay as it is, because the server and any cached JSON still use it. The same applies to the "datetime" key in GpsLocationListener's map and the "aa"/"d" keys in ARListActivity.

I am updating call sites rather than keeping the old field names as aliases. Public fields cannot alias each other, and keeping two copies would drift apart. Other users of PoiData probably need the same rename, so a full build should catch them. A test should check that serialising a PoiData and reading it back keeps `dateTime` under the "datetime" key.